The action codes sent to the server for booking operations are bare string literals scattered across callers. Examples are "22" for a shipper cancel and "11", "12" and "13" for appointment confirm, cancel and abandon. They are hard to read and easy to mistype or let drift. Each code should be defined once, under a descriptive name, with requests staying byte-for-byte the same.

In the shipper cancel fragment, the click handler calls AppModel.shipperCanceled. It passes the booking id, the booking type and the deposit, or "2" when the deposit is empty or null, and the fourth argument is always the literal "22". The radio selections are never read, so nothing else varies that argument. The appointment presenter has the same pattern with "11", "12" and "13" on appointClick. These codes mean something only to the server, and a reader has to trust a comment to know what each one is. I'll replace "22" with a named constant in the shared Constant class, SHIPPER_CANCEL. Alongside it go APPOINT_CONFIRM, APPOINT_CANCEL and APPOINT_ABANDON for the presenter, and the comments get updated so they refer to the names.

I'm keeping the values as Strings rather than switching to an enum or ints, because shipperCanceled and appointClick already take String parameters, so no signatures need to change. I'm leaving the "2" deposit fallback alone, since it is a different concern. The constants' values must equal the old literals exactly. A test should pin that each constant equals its former string, so the wire format doesn't change.